Across the REDO routine classes, the local that holds the caller's precision in `invoke()` has a different, misleading name in each file: `_baseline`, `smade`, `_framepos`, `epsilon`, `pi`, `IOpt`, and so on. Give this saved value one consistent, self-explanatory name everywhere, so readers can see straight away what it holds.

In `REDO_V_AUTH_AMT_LOCK_cl.invoke()`, the caller's precision is read with `session.getPrecision()` into a local called `_baseline` before `invokeStart`. It is put back with `session.setPrecision(_baseline)` after `invokeStop`, as the comment about I_COMMON setting 13 or 6 explains. The behaviour is right. The name is the problem: it says nothing about precision, and its siblings use `id`, `st`, `_lastErrorLevel` or `currentExecutionMode`, some of which actively mislead. I'll use `oldPrecision` in every class, because it states both what the value is and that it is the value from before the call.

This is a pure rename. I'll keep the existing comments and the order of the save and restore calls, and I won't pull the save and restore into a shared helper, since that would touch control flow in every routine. I must update both the declaration and the restore site in each file, and check that `oldPrecision` doesn't clash with another local. Compilation, plus the unchanged precision-restore behaviour on both normal and exception paths, is what to confirm.